The app-usage data store validates its inputs through calls on `lsi`, a helper whose single-letter method names (`p`, `v`) don't say what they check or what they throw. The same checks should read as ordinary argument validation, with the same conditions and messages, so people maintaining the usage queries can see at a glance what is enforced.

`AppUsageDataStore` makes two checks. While building the package-name query from `batch`, it calls `lsi.p(!TextUtils.isEmpty(packageName))` on each entry. When building the time-window query, it calls `lsi.v(!end.isBefore(start), ...)` with a formatted message. What `lsi` does internally is unclear. Elsewhere in the project, `lsi.p`, `lsi.v`, `lsi.u` and `lsi.s` are being treated as argument checks and `lsi.D` as a state check. So I'm replacing both calls here with Guava's `Preconditions.checkArgument` and importing it. The conditions, message template and arguments stay the same. I'm not switching to `checkState`, because both checks concern caller-supplied values.

Edge cases to keep. A null or empty package name fails, because `TextUtils.isEmpty` covers both. An `end` equal to `start` passes the check but matches no row, since the window is half-open, even though the message wording says "less than or equal to".

Tests should pin down three things. An empty package name in a batch throws `IllegalArgumentException`. An `end` before `start` throws with both instants formatted into the message. Equal instants don't throw and return nothing.